When the welcome check finds an architecture mismatch, the console warning says "Your system is running ... on" followed by VAR_OS_ARCH. It should report the running system's normalized JVM architecture instead, because that is the value the check actually compared. Otherwise users get a confusing message.

In the console welcome panel, the OS family is taken from substrings of the lowercased VAR_OS_NAME. The normalized JVM architecture, osArch, is compared case-insensitively with VAR_OS_ARCH. On a mismatch the message names os5 as the installer's architecture. For the running system, though, os6 is set by resolving $V(VAR_OS_ARCH) again. So the "Your system is running" part shows the variable that disagreed with osArch rather than osArch itself. Depending on which value the variable holds, the warning can read oddly or contradict itself. I will set os6 to osArch and correct the comment that says VAR_OS_ARCH is the running system's architecture.

The Swing welcome panel builds the same message from ctx.resolveString("$V(VAR_OS_ARCH)"), so it needs the same switch to osArch to keep both front ends consistent. The comparison itself and os7, taken from os.name, stay as they are. A test should force a mismatch and assert that the printed text contains osArch after "Your system is running".